Upgrading an existing alarms database from schema version 3 to 4 does not work reliably. The upgrade script step opens and commits its own transaction and then closes the database connection, even though Room already runs each migration inside a transaction on a connection it still needs. Upgrading users can hit a failed migration or a database that is unusable right after the upgrade. The 3→4 upgrade should run cleanly under Room's control and leave the database open and working. The class also refers to its base types and helpers by unclear short names, and these should read as the Room and Kotlin APIs they are.

Right now the 3→4 migration class lists the `database` asset folder and, if `dbUpgrade_3_to_4.sql` is there, feeds it to `executeScript`. That method reads the script line by line, drops blank lines and `//` lines, and gathers lines into one statement until a line ends in `;`. While a `BEGIN` (but not `BEGIN TRANSACTION`) has been seen and no `END` has followed yet, it keeps gathering. Before the loop it sends `BEGIN TRANSACTION;`. After the loop it sends `COMMIT;` and then calls `close()` on the database handle it was given.

That is the bug. Room calls the migration's entry point from inside a transaction it opened itself on that same connection. A second `BEGIN TRANSACTION` inside it is a nested-transaction error in SQLite. Even if it got through, the early `COMMIT` would end Room's transaction under it, and `close()` would shut the connection Room is about to validate and hand back to callers. The fix is to let Room own the transaction. I'll drop the explicit begin, commit and close, and just run each statement with `execSQL`. I'll also add a comment saying the connection stays open and Room supplies the transaction, so nobody puts them back.

While I'm in the file, I'll write the base types and helpers under readable names: `RoomDatabase`, `Migration` with `migrate(SupportSQLiteDatabase)`, `Room.databaseBuilder(...).addMigrations(...).build()`, and the `Intrinsics` null checks. Their current names are unclear and make the control flow hard to follow. The string helpers become plain `startsWith("//")`, `contains("BEGIN")`, `contains("BEGIN TRANSACTION")`, `contains("END")` and `lastIndexOf(";")`. Those calls passed `false` for ignore-case, so the case-sensitive Java methods should behave the same. The odd comment saying the version pair must match the script name used in `a` should now point at `migrate`.

A few edge cases are worth noting. The splitting rules stay as they are: trigger bodies between `BEGIN` and `END` still go out as one statement, and trailing lines with no closing `;` at end of file are still never sent. Read errors are still rethrown unchecked, so Room sees a failed migration and does not treat the upgrade as done. The asset script itself still needs a look. If it contains its own `BEGIN TRANSACTION;` or `COMMIT;` lines, those would still be sent and would clash with Room's transaction in the same way. Note also that `getInstance` passes the caller's `context` to the migration but the application context to the builder. That is unchanged, and the migration only keeps the context to reach assets.

Using the Room base types directly probably means the generated `AlarmsDatabase_Impl` has to line up with that `RoomDatabase` API. That would mean the shadow tables map becomes `HashMap<String, String>`, the open callback calls `internalInitInvalidationTracker` rather than `internalInitialize`, and the class implements `clearAllTables`, which deletes from all five tables with deferred foreign keys. I'll regenerate or adjust that class and confirm it compiles against the Room version the project uses.

A test should open a version 3 database, ideally through Room's migration test helper, then run the migration to 4 and check three things. The migration must finish without a transaction error, Room's schema check must pass, and the returned database must still be open and usable. It should also confirm that a trigger with a `BEGIN…END` body in the script arrives intact, and that data already in the version 3 tables is still there after the upgrade.